The app's generated resource class is missing entries that the updated screens and the design-system module now depend on. The video index screens call the "all" label string with a category title. The content link and catch-up layouts need their dimension, icon and string references. The news and video top bars need title strings. The storyteller rows need "moments" and "view all" labels. A Gotham medium font also has to be referenceable. Until the resource class exposes these, the code that references them cannot resolve its symbols. They should be available under the usual R nested classes.

The R class has nested holders for dimensions, drawables, ids and strings, and each entry is a public static int id. It has no font holder at all. Some of the screen code I am updating reads R.string.video_index_page_all, and other layouts expect the content-link spacing values, the new star, arrow, help and video icons, and the catch-up and storyteller labels. None of these exist in R today, so any reference to them fails to resolve. The BuildScreenContent caller builds its title text from video_index_page_all joined with the category title. The storyteller view now imports a design-system R alias, which probably means some of these resources live in, or are shared with, that module.

I am adding entries to the existing nested classes instead of hard-coding values at the call sites. That keeps them consistent with how every other resource in the project is read. I put each entry in its alphabetical slot: the content_link_h_* dimensions and content_thumb_height go among the content_* dimensions, and the new drawables go next to their ic_* neighbours. The strings catchup_item_action, catchup_view_all, news_content_topbar_title, storyteller_moments, storyteller_view_all, video_content_topbar_title, video_index_page_all and video_index_page_view_all follow the same rule. For the font, I add a new font class between drawable and id, holding gotham_medium and a private constructor, which matches the pattern of the other holders.

The id values need care. The new ones sit in ranges that are separate from their neighbours. ic_help, for example, uses a much lower number than the ic_gallery entries around it. The values have to match the resource tables that are actually packaged, or lookups at runtime will return the wrong resource. I also have to make sure none of them collide with ids already in use.

Other work goes along with this. The matching XML resources (dimens, drawables, the font file and strings) have to exist. The call sites are changing alongside: the parameter renames in the video column and grid views, and the storyteller data-model and delegate updates. I still need to check those against their definitions. A build that resolves every new reference, plus a quick render of the video index title, should confirm the wiring works.